The Google Pay part of the example run hides what happens on the wallet side. When a card is pushed, the output gives only the token, network and last four digits. It does not say which wallet screens the SDK opened and the app answered, or whether the push made Google Pay create a wallet. The simulated wallets now also assign device PAN digits, and the token listings leave those out. Make the example report the active Google Pay wallet before and after the push, the screens answered, and the device last four digits for both wallets.

The example pushes a card to Google Pay through `listen`, with `WalletDevice.walletAnswers(activity)` as the step that drives the wallet. That step hands the result of the next started-for-result screen to `MeaPushProvisioning.GooglePay.handleOnActivityResult`. The example throws away whatever it returns, so the output never says which screens ran. The token listings print issuer token id, network, FPAN last four, state and default flag for Google Pay, and the matching fields for Samsung Pay. They leave out the device number, so nobody reading the run can see the wallets' device-number fields.

The simulated Google Pay now keeps wallet state. Answering its create-wallet screen OK makes a wallet, which `WalletsTest` pins down by asserting `activeWalletId` fails before the push and succeeds after it. To show that, I ask the real client API, `TapAndPay.getClient(app).activeWalletId`, once before the push and once after. It is a task: on success I print its result, and on failure I print the `ApiException` status code. I don't invent a description. Going through the public client means the example reads the wallet the way an issuer app would, and it doesn't have to reach into the simulator's internals. The cast to `ApiException` assumes the client always fails that way. That holds for Play services' tapandpay errors, but the simulator's failure type probably deserves a look.

For the screens, `walletAnswers` already knows the intent it answered. Its signature changes from Boolean to the screen's action, or null when no screen is open, and it also calls `screenAnswered` on the client so the wallet can react to the result. In the example I collect each non-null action into a list, keeping only the part after the last dot so the line stays readable. I print the list after the push result, or "none" when nothing was answered. The Boolean would only say that something was answered. The action says what it was, and that is the whole point of the output.

One edge case: earlier steps in the example may have left started activities queued on the shadow activity. The first screen taken during the push could then be a stale intent that has nothing to do with Google Pay. So I clear the shadow's next started activities before the push. Apart from the new reporting, the Google Pay push itself goes through `pushCard` with the same card, name, address and listener.

The listings gain the device last four: `dpanLastFour` from `TokenInfo` for Google Pay, and `last4Dpan` from `cardInfo` for Samsung Pay. Both go in parentheses after the FPAN digits. The bridge test now expects these to be four digits, not null, so printing them makes sense. The Samsung key is read as `last4Dpan`. The bridge exposes it as `last4DPan`, which is the bridge's own mapping, so I stay with the SDK bundle key here.

Other places need the same wallet handling. `MppPackageTest`'s result pump and the bridge example's screen answering should call `screenAnswered` before passing the result on, or the wallet never gets created under those paths. The bridge example also gains an `intentText(...)` form, backed by a new `WalletDevice.activationText`, so activation intents can be built from earlier answers. Tests should fix that the active wallet is missing before a Google Pay push and present after it. They should also check that registered tokens from both wallets carry a four-digit device number. The example's own output, meanwhile, should list the create-wallet screen among those answered with RESULT_OK.